When a Vungle ad adapter asks the shared SDK initializer to start while another adapter's initialization is still in progress, the call returns at once and its callback never fires. That adapter then waits forever and never loads ads. Every caller should learn the outcome, success or failure, once the in-flight initialization finishes. Callers that arrive after initialization is complete should keep getting an immediate success callback, as they do now.

Today `VungleInitializer.initialize` is synchronized and keeps its state in static flags. When `initializing` is true it just returns, and the comment says the callback is deliberately not invoked. Only the first caller's `InitCallback` reaches the SDK's success and error handlers. The branch for an already-initialized SDK calls back with true immediately. So the gap is the window while an init is in flight: a second adapter, for example the video adapter starting alongside another, has its callback dropped. My fix is to keep a static list of waiting callbacks. Non-null callbacks get appended under the class lock while `initializing` is set, and the success and error handlers drain the list with the matching boolean after firing the original callback. I considered starting a second init instead, but that defeats the one-time design.

The drain copies and clears the list while holding the class monitor, then calls the waiters outside it. A waiter might call back into `initialize` or do slow work, and I don't want user code running under the lock. Clearing also means no callback can fire twice. The `catch (Throwable)` path still needs a look to decide how waiters are treated there. Tests should cover these cases: two overlapping calls both receive true exactly once; both receive false when the SDK reports an error; and a null callback during the in-flight window is ignored without a crash.